Across the codebase, small bits of redundant code clutter otherwise simple methods. There are temporaries that are assigned once and returned right away, and strings copied needlessly with new String. The cleanup should remove this noise so the code reads more clearly and static-analysis warnings go away, without changing behaviour.

In EccEntityIdUtil, the branch that decodes passwordData stores the result of storePassword in a local File, storePasswordFile, and the very next statement returns it. Further down, when no eccPassFile exists and fallbackName is still null, the code assigns new String(eccPassFileNameStr). Because Java strings are immutable, that copy does nothing except allocate. I am returning the storePassword call directly and assigning eccPassFileNameStr itself. Other files have the same pattern, for example the temporaries in Enroll and FormatECCMessages, and I am tidying those the same way.

The only thing that could change is reference identity for fallbackName. It matters only if something later compares fallbackName with == or uses it as a lock, so I still need to check how fallbackName is used after this point. The storePassword change has no edge cases. Existing tests for password storage and for fallback-name resolution should still pass unchanged. I don't need new tests beyond confirming that the same File and name come back.